Several helper classes used by the card-application screen have names that don't match what they do. The dialog opened by `showCancelDialog` is an "accept" class, while the one opened by `showConfirmDialog` is a "cancel" class. The bank lookup object is a general database, the "user manager" actually handles card sharing, and the reload flag lives in a vague "flags" holder. Image loading is also spread across several home-grown wrappers with different argument orders. Each class name should say what the class does, and every screen should load images through the one shared Universal Image Loader API, with no change in behaviour.

In the card-application activity, `showCancelDialog` builds an `AcceptDialog`. It sets the hint visibility from `applyIssued` and wires `SwitchModeClickListener`. `showConfirmDialog` builds a `CancelDialog`, passes it `userManager`, and attaches `TransactCardCancelListener`. Someone reading either method would expect the opposite dialog class. The dialog that takes the `userManager` object is about sharing, since that object is created with `ShareAccountType.USER`. So the class called `UserManager` is really a card-share controller, and the dialog that receives it is a share dialog.

The other names have the same problem. `BankManager.getInstance(...).queryBankById(...)` is a handle onto the app's local database, and `UserBankActivity` uses it for `queryAllBanks` as well. `AppFlags.needsReload` is a piece of session state meaning "data changed since we last loaded". `reloadIfNeeded` reads it only when `MApplication.getStatus() == 1` and a current user exists. It then copies it into `needsRefresh` and clears it. I am renaming the types and that one field so each name describes its job.

I am deliberately keeping the activity's method names and the `userManager` field name. The methods `showCancelDialog` and `showConfirmDialog` may be called from listeners in other files. Renaming them would widen the change without fixing the real confusion, which is which class each method opens. The field keeps its name for the same reason, with only its type changing.

Image loading is the other half of the job. Different screens use `unnamed.ImageLoader` constructed per context, `ImageLoader2.getInstance()`, `UrlImageLoader.getInstance().display`, `NetImageLoader.load`, and an unclear `cqu.a().a(...)`. One of these, `ImageLoader2`, already has the Universal Image Loader shape of `getInstance().displayImage(url, view)`. So I will point every call site at `com.nostra13.universalimageloader.core.ImageLoader` instead of keeping yet another wrapper. `PersonessageAct` gets its instance from `MApplication.getImageLoader()`, so that should probably return the same library type; I still need to confirm that. The riskiest edge is argument order. `ReceiptActivity` calls `display(imageView, url)` and `MecSelectBankActivity` calls `loadImage(holder.icon, url)`, with the view first. `displayImage` takes the URL first, so each of those calls has to be swapped, not just renamed. Per-instance construction with `new ImageLoader(context)` also becomes `getInstance()`. That relies on the singleton being initialised in the application before any activity or adapter touches it, which I still need to check. The adapters set a placeholder before loading, and that stays as it is.

Every other reference to the renamed classes must move too, along with the old files themselves. The visible ones are `PersonessageAct`, `UserBankActivity` and its doc comment, and the image call sites above. Any remaining users of the old dialog classes, of `AppFlags.needsReload`, and of the retired loaders need a project-wide search. Whatever still sets the flag to request a reload must now set `SessionState.dataChanged`, or refreshes will silently stop happening.

A test should pin the reload flag behaviour. With an active session and a current user, setting the flag must lead to one refresh and leave the flag cleared. The bank name shown for a salesman must still come from the lookup by `getBankId()`. The share dialog must receive the controller built for `USER` accounts. For images, a test on the receipt and bank-list screens should show the URL going to the correct view.